Validators in the controllers receive their severity as a bare literal 3, such as the "Value must be a real" check on the lower and upper limits of RealType. A reader cannot tell what 3 stands for, and the number can drift away from the dialog framework's own severity levels. Each validator should state plainly that a failure is an error.

Right now RealTypeController builds a RegexValidator for the lower limit and another for the upper limit. Each checks the value against a real-number pattern with an optional exponent, and each passes 3 as its severity. The same bare 3 also turns up in RegexValidator, ValueValidator and NotNullValidator constructors in many other controllers. In JFace, IMessageProvider.ERROR is 3, so the behaviour is correct, but only by coincidence of value. The fix is to use the named constant and import org.eclipse.jface.dialogs.IMessageProvider. I could add a local constant instead, but the dialog layer already reads these severities as IMessageProvider levels, so pointing straight at that source is clearer and cannot fall out of sync.

Behaviour must not change: the patterns, the messages and the severity value all stay the same. I still need to search the rest of the project for other validator constructors that take a literal severity, so that every controller is consistent. A test should confirm that an invalid limit such as "abc" is still reported at error severity, so the dialog still refuses to confirm.